ConnectionStateCollector still uses unclear short-named types for the continuation, the unit return value and the failure check on results. It should use the standard Kotlin Unit, Continuation and Result types like the other collectors, with its connection-state behaviour unchanged, so it stays readable and consistent.

Today `a` takes a `d1.p.d` continuation and treats the value as a `d1.h`. It counts the value as failed when its `e` field is a `d1.g`. On success it clears isNotificationEnabled and isRegistered. On failure it sets isNotificationEnabled. It clears isLoading last on both paths and returns `m.a`. I plan to change the parameter to `kotlin.coroutines.Continuation` and return `Unit.INSTANCE`, as MessageForwarder and the other collectors now do. I also need to check that the `a` method of `e1.a.e2.a` still accepts that signature.

For the failure test, I don't want to reach into the internals of a boxed `kotlin.Result` from Java with a cast and instanceof. I'll route it through a shared `isFailure` check in `app.flow`, so the rule lives in one place. The old cast threw on values that were not results. How the check treats such values still needs a look. A test should pin down both paths: which flags end up set or cleared, that isLoading is false last, and that the return value is Unit.